Several design tests open a fresh DesignActivityV2 the same way. Each builds the activity with an Intent, sets it up, then waits until the element RecyclerView has an adapter, which means the default scene has loaded. The canvas tests repeat this copy, and one of them starts the activity through a different path than the others. Tests that need a new design should all open it the same way, so a change to how the editor starts only has to be made once. Behaviour under test must not change.

Right now canvasToolsDrawLabelAndPlaceText starts the editor with start(DesignActivityV2.class, intent) and then waits for "the default scene". photosFromTheGalleryAndTheCameraBecomeTheBackground in DesignCanvasJobsTest and designingARoomTakesAChosenBackground in DesignJobsTest each call Robolectric.buildActivity(...).setup() and run the same wait on rv_design_element's adapter. The three copies are nearly the same, and only the canvas-tools one goes through start, which probably tracks the activity in its own way.

I'll add a static helper to DesignJobsTest that builds and sets up the activity, waits for the adapter, and returns the ActivityController. Returning the controller, not the activity, matters: the gallery and camera test, and designingARoomTakesAChosenBackground, keep it as editor and take the activity with editor.get(). The canvas-tools test only needs the activity, so it calls .get() straight away. Putting the helper in DesignJobsTest and leaving it package-private lets DesignCanvasJobsTest use it without a new shared base class. Moving to buildActivity drops whatever start did for that test, so I still need to check that nothing later in it relies on that, such as nextStarted or cleanup. The helper's wait has to read through editor.get(), because the activity is no longer a local variable before the wait runs.

In elementsComeBackWhereSavedAndTheirMovesAreKept I'll also build the AppUtils once and read both the width and the height from it, instead of creating two instances. After this the imports for Intent and RecyclerView in DesignCanvasJobsTest may be unused, so I should check them. There is no new behaviour to test. It is enough that the four changed tests still pass, and that canvasToolsDrawLabelAndPlaceText in particular still passes now that it starts through buildActivity.